The order and checkout tests each reach into app singletons before every test. They clear the request layer's instance and swap the DB's event bus through reflection, because those singletons keep the event bus of an earlier test. This workaround is duplicated per test class, is fragile, and will be needed again by every new test class. The test classes should be able to rely on a fresh event bus per test without that per-class reset. The checkout tests still need the cart to start empty.

Right now OrdersTest has a @Before, freshRequestLayer, that nulls GetDataManager's static instance and sets DBInterface's eventBus field to EventBus.getDefault() using Robolectric's ReflectionHelpers. CheckoutTest's @Before does the same and also empties the ShoppingCartProductManager. The comment explains why: the singletons outlive a test and hold the bus of the test that made them, and AppTestBase drops that bus. If a later test keeps an old bus, its posts never reach the current subscribers, and responses silently go nowhere. I am moving that reset into the shared setup so each test class stops repeating it. That probably happens in AppTestBase, or in how GetDataManager and DBInterface get their bus, and I still need to check which one this is.

With that in place, OrdersTest no longer needs its @Before at all. I remove it, along with the GetDataManager, DBInterface, EventBus, Before and ReflectionHelpers imports that only it used. CheckoutTest keeps a @Before, renamed emptyCart, that only clears cart lines, because the cart is user state and not event-bus plumbing. Its comment is narrowed to say just that. The tests that matter are the existing order tests: they need to pass in any order alongside CheckoutTest. A request made after an earlier test must still deliver its event to the current test's subscribers.